Restoring from Google Drive is unreliable in two ways. The backup search often misses the user's own backup file even when it is in Drive, and it may also list files that are not SQLite databases. Worse, if the download fails partway through a restore, the local accounts database is left empty or half written and the app reports "read Error", so the user loses their local data. The search should find exactly the named backups of the right type. A failed download should leave the existing local database exactly as it was.

In `DriveDatabaseClient` the search query is built as `" name=' "+safeName+" '"`. That puts a space inside the quotes on both sides of `safeName`, so Drive looks for the backup name with a space on each side of it. The user's own backup never matches, and only the hard-coded localized names can hit. The long chain of `or name =` clauses then ends with `and mimeType ='application/x-sqlite3'` and has no grouping. With usual precedence that `and` probably binds only to the last name clause, so the type filter does not cover the others. I will drop the stray spaces and wrap all the name alternatives in parentheses so that the mimeType condition applies to the whole group. The duplicate 'créditodébito.db' clause does no harm, so I leave it alone.

The restore problem comes from opening `new FileOutputStream(dataFile)` on the path of "accounts.db" before any bytes are read. That constructor truncates the file at once, so an IOException from `inputStream.read` leaves a truncated or partial database behind. The obvious alternative is to download into a temp file and rename it over the database. I won't do that, because a rename swaps in a new file, and an already open SQLite connection would keep reading the old one. Instead I read the whole stream into a `ByteArrayOutputStream` first. Only after the read loop finishes do I open the `FileOutputStream` and `writeTo` it, which overwrites the same file in place. This keeps the whole database in memory for a moment, which should be acceptable for a personal accounts database. I also need to add the `ByteArrayOutputStream` import.

Some edge cases remain. A failure during the final write can still leave a partial file, but that step is now a local write from memory rather than a network read, so the window is much smaller. The loop still stops on `read > 0`. A zero-byte download therefore still empties the file, and I should check how the caller handles empty or missing backups. The "read Error" path in the task stays the same, so its handling elsewhere probably needs no change, though I should confirm that nothing downstream assumed the file had already been truncated.

Tests should pin down several things. The query string must contain `name='<safeName>'` with no padding, and the name clauses must be enclosed in parentheses before `and mimeType`. A stream that throws partway through must leave the bytes of accounts.db identical to what they were before. A stream that completes must replace the contents exactly, including inputs larger than the 1024-byte buffer.